In the chart wizard, opening dialog 326 on a chart and then cancelling should leave the chart untouched. Today the preview can share series-group state with the real chart, so the original axis maximum of 50 may not survive. The preview should also actually appear.

When ChartModel2 copies another model, it copies seriesGroups, but the groups inside are probably the same objects the source holds. A preview model built from the live chart could then draw through, or alter, the groups of the real chart. The preview drawn at half scale may change axis scaling on the chart behind the dialog even after Cancel. My fix is for the copy to give each group a clone of its own, bound to the copying model, through the group's clone with copyInfo. BarSeriesOptions.clone appears to handle that binding. Rebuilding groups by hand elsewhere would repeat logic that clone already carries. ChartSeriesPanel also needs to ask its controls for control 0x232 while initialising, so that createComponent builds the preview and it is not left missing.

The test opens command 326 on a fresh chart and waits for idle with a short sleep. It checks that a JChart preview in the dialog exists and is showing, then clicks Cancel on the event thread. Finally it asserts that the view's getAxisScaleMaximum for axis 1, index 0 is still 50.